MenuIntentBuilder has leftover local variables that are assigned but never read. One is an Intent copy made before the choose listener is consulted, and another is a reference to the launch intent in the ranking path. They add noise and compiler warnings. Remove them without changing behaviour.

When an activity is chosen, the code builds chosenIntent from launchIntent and sets the component. If chooseListener is set, it then makes intentCopy, a fresh Intent copied from chosenIntent. It never reads that copy, because the listener is only asked isEnabled() and a true result returns null. Likewise, in the ranking block guarded by dataUpdater being non-null and activities being non-empty, the local intent holds this.launchIntent but onResultsReady only receives the activities list and an unmodifiable view of historyRecords. Both locals are dead stores.

I am deleting them outright instead of wiring them into the calls. Passing the copy or the intent along would change the listener or ranker contracts, which is a separate decision. The Intent copy constructor has no visible side effects, so dropping it keeps behaviour the same. Tests should still confirm that an enabled listener yields null and that notifyChanged fires after ranking.